Calling the payment setup method with merchant, WeChat and QQ credentials before the singleton has been obtained with getInstance() crashes with a NullPointerException. Setup should work in any order, so integrators don't have to know about this hidden dependency. The credentials it stores, including the WeChat app id later sent with each payment request, should be the same values passed in.

Right now the setup method writes every credential through the static `instance` reference: merchantId, wxAppid, wxMchId, wxApikey, the QQ ids and keys, wxPayUrl and qqAppKey. If `instance` has not been created yet, the first of those writes dereferences null and throws. The comment above those writes says exactly this. The pay method has a related dependency: it reads `instance.wxAppid` when it fills in "mWxAppid" for the layout. My fix is to drop the `instance.` qualifier and assign the fields directly, and to read wxAppid directly in the pay method. That way neither path goes through a reference that may be null. I'd rather do this than create the instance lazily inside the setup method, because that would add a construction side effect to a call that is only meant to store configuration. I still need to check how these fields are declared, probably static, so that plain assignment lands where getInstance() callers and the pay code will later read. alipayUrl is still never set by this method, sActivity is still assigned afterwards, and the existing ordering note about the QQ and Alipay SDKs reading credentials still applies.

A test should call the setup method before getInstance() ever runs and confirm that no exception is thrown. It should then confirm that the "mWxAppid" entry built for a payment carries the wxAppid that was passed in.